The main screen has a public accessor for the current tab index that exists only so a test can read it. Tab tests should check which tab page is visible instead. Also, the share popup opened by the XUKAN_SHARE event appears in the wrong mode.

MainActivity stores `currentIndex` when a tab is switched, and it exposes it through a public `getCurrentIndex()`. The only caller I expect is MainActivityTest, and that should be checked before I delete it. An index is a weak thing to assert on. It says nothing about whether the right fragment is actually visible. I would rather the test look at the support fragment manager and confirm that exactly one tab fragment is not hidden, and that it is the expected class: FindFragment at start, UserCenterFragment after tapping "我的", FocusFragment after tapping "关注". The helper should fail if two tabs are showing at once. With that in place, the accessor can go, and `currentIndex` stays a private detail.

In the XUKAN_SHARE branch of the bus handler, `VideoPlaySharePop` is built with a third argument of 1. I need it to be 0, which probably selects the popup variant this share case needs. The other arguments, the anchor `bottomBar` and the bottom-centre gravity stay as they are. I still need to confirm in `VideoPlaySharePop` what each value of that parameter does.